The disposable-tracking helpers live in a top-level package of their own. Now that view models in the UI layer share them with the SDK delegates, they should sit under core, and every consumer should resolve them from there. The e-sign delegate's inner Swagger service also should not be exposed as public SDK surface.

DSESignApiDelegate gets its subscription bookkeeping by delegating IDisposableHandler to CompositeDisposableHandler, both imported from com.dalvoza.androidsdk.disposables. Those types are moving to com.dalvoza.androidsdk.core.disposables, where the new view models (BaseViewModel, EnvelopeViewModel) and DSAuthenticationDelegate already import them. The old imports would stop resolving, so I only repoint them. The delegation `by CompositeDisposableHandler()` stays as it is, since the class name and the interface methods keep the same shape. I probably also need to check whether the old IDisposableHandler file still exists or has been moved alongside, and I need to grep the project for any other remaining importers.

While I'm here, the inner DSMESignService, a DSMSwaggerClientService subclass with createApiService, is public by default. Nothing outside the module should build API services through it. Marking it internal keeps it usable inside the SDK and stops it leaking into the public API. I still need to confirm that no external module or test references it.

A build test should pin down that compilation succeeds with the new package path. Any existing delegate tests should keep passing unchanged.